When a user opens the event parameters screen or the dividend reinvestment screen from a global event, the screen sometimes fails to find the details it should show. This happens when there is no tab, or when the security flag is off. The lookup uses a session key that does not match the key the details were saved under. These screens should find their details in every case, with or without a tab and with the flag on or off, so users see the records and context of the event they came from.

In three places in GlobalEventAction, the code builds a tab suffix for session keys by hand. These are the method that exits as EICG011, the result-form code near the GlobalEventForm lookup, and the method that exits as EICG013. Each always prefixes "_Tab_": a tabid of "3" gives "_Tab_3", and a missing tabid gives a bare "_Tab_". Each then reads keys such as "EIC_GlobalEventParametersAction_GlobalEventParametersFormDetails" or "EIC_GlobalDividendReinvestmentAction_GlobalDividendReinvestmentFormDetails" with that suffix. The forms themselves are probably stored under keys from getDetailsFormKey, which, as I understand it, adds "_Tab_" plus the tabid only when the security flag is "ON" and a tabid exists, and adds nothing otherwise. So whenever the flag is off or no tabid is set, the hand-built key ends in "_Tab_" while the stored key has no suffix, and the lookup returns nothing.

The fix is to make each hand-built suffix follow that same rule. The suffix becomes "_Tab_" plus the tabid only when the security flag equals "ON", compared case-insensitively, and the tabid attribute is non-null; otherwise it is empty. I would rather call getDetailsFormKey directly, but these keys name other actions' forms, not the current mapping's form, so I need only the suffix. I should still check getDetailsFormKey to confirm that its condition matches exactly. I also want to search for other places in the project that build "_Tab_" by hand with the old pattern. Concatenating the attribute object directly also removes the needless String casts.

The edge cases are the flag on with no tabid, the flag off with a tabid, and a lowercase "on" value. A navigation test should open EICG011 and EICG013 from a global event page, and check that each child screen shows that event's records and can create a record under it.